LevelContext exposes one GameContext under several alias names: getWorldContext, getResources and getView. Each of these only returns getGameContext. The race-scene loaders call them interchangeably, which suggests they are different things when they are not. The context should have a single accessor so loaders read consistently and new code does not invent more aliases.

Today LevelContext declares the abstract getGameContext and three concrete aliases, getWorldContext, getResources and getView, and every one of them returns getGameContext. In GoldRaceData the player car spawn, the civilian cars from CarFactory.createCivilianCar and the big car from createBigCarCivilian all take gameContext.getWorldContext(). RaceScene adds its lens flare through getView(). TimingRaceData passes getResources() to createNpcCar. The names hint at separate world, resource and view contexts, but there is only one object, so the aliases are misleading.

I am removing the aliases from LevelContext and pointing every caller at getGameContext directly. I could keep the aliases as deprecated wrappers, but a wrapper leaves the misleading names callable. Deleting them makes the compiler report every remaining use. Besides GoldRaceData, RaceScene and TimingRaceData also need their calls updated. Any other loader or subclass that uses the old names still needs a look, and the build will point to it. Each alias returned exactly getGameContext, so behaviour does not change. A test only needs the race scenes to still load with cars and the lens flare in place.